When the VoIP engine is configured, the API access settings it gets are scrambled. The saved user name, ticket and user domain reach it in the wrong slots, so the engine probably authenticates with the wrong values, and calls or API requests made through it fail or act for the wrong identity. Please make configuration hand the engine the saved server address, user name, ticket and user domain as it expects them. Please also make the comments in the call-terminated and voip-call branches describe what the call lookup there really checks.

On each configure run, the manager reads the server address, ticket, user domain and user name from AppSettings. It passes them to context.setApiAccessStrategy in that order. Then it registers the engine listener. All four values are strings, each with an empty default, so the compiler cannot catch a mix-up. The order of the other three after the server address has to match the method's parameters. I believe that method takes the server address, then the user name, then the ticket, then the domain. I still need a look at its declaration to confirm. If I am right, today the ticket lands in the user-name slot, the domain in the ticket slot, and the user name in the domain slot. That fits the symptom of API access failing.

The fix is to reorder the arguments at this one call site so they follow the parameter order. I won't change how any value is read or what it defaults to. Swapping parameter names on the engine side instead would ripple into every other caller. Any other place that calls setApiAccessStrategy probably deserves a quick check for the same mistake. When values are empty, such as before login, they stay empty whatever the order, so that case does not change.

While I am in this file, I also want to reword the comments in the terminated and voip-call branches. They should describe what findCallByUniqueId returning non-null means there. The behaviour of those branches stays exactly as it is. A unit test should mock the context, store distinct sentinel strings for each of the four settings, and run configure. It should then assert that setApiAccessStrategy receives each sentinel in its proper position. That way a later reordering of the arguments is caught at once.